Exercise screens get their feature flags from several overlapping types (CourseContext, ExerciseFeatures, ExerciseFeatures2). The exercise bar binder should take the same single feature object that the rest of the exercise UI is moving to, so components wire together consistently and flags come from one place.

Right now ExerciseBarBinder3 holds its exerciseFeatures as a CourseContext. In showMoreMenu it reads supportSmartpen() into sketchInfo, then takes the question id from questionIds at viewPager.currentItem, which throws if currentItem is past the end of the list. The injected providers for courseContext and exerciseFeatures now yield DataService, and ExerciseActionBarUI, AnswerCardUI, QuickAskUI and NoteMarkFactory are taking DataService too. So the binder has to accept that type as well, or the wiring won't compile. Wrapping it in an adapter back to CourseContext would just keep two flag sources alive.

The type change is mechanical. The flag call is not. I'm reading sketchInfo from isFavoriteEnabled(), and I still need to confirm that flag really controls the smartpen entry in the more menu. The questionIds indexing stays as it is. A test should check that the smartpen-dependent menu item follows the DataService flag in both states, and that the question id matches the current page.